The hero sprite is reached through `Session.battle`, a name that says "battle" although the object is the player on the map. It holds position, direction, heroes, counters and items. Tests and helpers read wrongly because of it. The hero should be reached under a name that says what it is, with the same behaviour.

`Session.battle` holds the walking hero. Through it the tests read `getTileX`/`getTileY`, `posX`/`posY`, `direction`, the `heroes` party, money in `counters[0]`, a second counter in `counters[1]`, and item amounts. `SaveContinueTest` even checks that `Session.sprites` contains this object exactly once. None of that is a battle. A battle test like this one is the worst case, because `Session.battle.heroes[0].setSkill` looks as if it reaches into the fight, yet the fight is `BattleKit.b()`. I'm renaming the field to `Session.player`. I'm not adding an alias, because two names for one object would keep the confusion alive.

This is a pure rename, so every reference has to move with it. That covers this test, the other battle, map-change, save, purchase and pause tests, and `Harness.walk` and `atTile`. Game code that uses the field probably needs the same edit and still needs a look. No assertion changes: the existing tests, run unchanged in meaning, are what pin the behaviour down.